The in-memory settings singleton has field and method names that do not match what they hold. A flag named as if it turned sound on or off is really the "study counts changed, recount the home screen" signal, which the study plan code raises after every count change. The phrase flow uses a "vibrate" flag the same way. The exam screen stores its results in fields called sort order, font size, night mode and similar. Anyone reading the code is misled. The accessors should be renamed to say what they carry, with no change in behaviour.

Today `StudyPlanManager` calls `SettingsStore.getInstance().setSoundEnabled(true)` on every path that changes the study counts. That covers starting a new book, resetting data, deleting a plan, marking a word mastered and the various moves between familiarity buckets that adjust `AppPreferences.setIndexedValueB` and the word's sense degree. Nothing about sound is involved. In `StudyHomeFragment.onResume`, `isSoundEnabled()` is checked and then cleared with `setSoundEnabled(false)`, and only then are the unlearned, new and familiar counts recalculated. So the flag really means "counts are stale, recount once," and the name hides that.

The rest of the store has the same problem. `ExamRunActivity.saveExamState` writes the familiar degree into `setSortOrder`, the elapsed time into `setLastSyncTime`, the review and new done counts into `setFontSize` and `setReviewInterval`, the all-done result into `setNightMode`, the ready marker into `setAutoPlay` and the score into `setDailyGoal`. `PhrasePlanManager` raises `setVibrate(true)` as its own counts-changed signal. The fragment even keeps the singleton in a field called `mainActivityManager`. The names read like user preferences, but the class only holds process-wide session and count state in memory.

I will rename rather than restructure. Splitting the class into a count-signal holder and an exam-result holder, or persisting the values, would change lifetimes and call sites in ways this task does not need. The class comment already says the values reset to Java defaults on each new process. That stays true, and the comment should say the class holds session and count state instead of calling it settings. Each accessor gets a name that matches its use. For example, the sound flag becomes the study-counts-changed flag, which is what every call in this file sets. Setter parameter names and the doc comments on the unchecked setters change along with them. The stored values and the order of writes stay exactly as they are, including the ready flag being set after counts and time but before the score is written.

Since this is a pure rename, the compiler finds every call site, and that is the main edge case to watch: no caller may keep an old name by accident. In this file every `setSoundEnabled(true)` becomes the new study-counts setter with the same `true` argument, in the same place. That includes the one in the successful branch of the delete path, after the login check. The three click listeners for adding, studying and add-and-study need the same edit. Whatever reads the phrase flag, probably a phrase home screen, also needs a look so its check and clear are renamed together. Otherwise the recount there silently stops firing.

In the fragment I will rename the field and update the comment that mentions the unguarded flag check. The auto-pause block that checks and clears the ready flag keeps its logic and only gets the clearer names. I am not touching the missing null check in this change.

A test should show that the counts-changed flag is raised after any of the `StudyPlanManager` count-changing operations and that `StudyHomeFragment.onResume` clears it and recounts once per raise. It should also check that each value written by `saveExamState`, including the review-only branch of the all-done calculation, reads back through its matching getter unchanged.